The GRS processor interface and its callers use a callback type named ResultCallback9. The name says nothing about what the callback is for, which makes the fetch and query APIs hard to read. The callback type should have a name that reflects its role in GRS fetch results. Its behaviour stays the same.

Today every asynchronous entry point on GrsProcessor takes a ResultCallback9. That covers asyncFetch, asyncFetchAll, handleRequest and queryGrsData. The interface only reports success, or failure with an integer error code. The numeric suffix is unclear and gives no hint of that. The type is used only for GRS fetch outcomes, so a name tied to that purpose is the obvious fix. I could add a new interface and deprecate the old one, but that would leave two names for the same contract. Renaming in place keeps a single type and changes no behaviour.

The rename touches several places. The interface file itself moves to the new name. All four method signatures on GrsProcessor change. ServerGrsProcessor's overrides change; they still call onSuccess synchronously. In ServerUrlLoader, the import, the local variable and the ServerGrsResult class change. Other implementers or callers probably exist, so I still need to search the project for any remaining ResultCallback9 references. This is a pure rename, so compiling is the main check. A test should confirm that ServerGrsResult still turns failure into a null onUrlLoaded call, whatever the error code.